When I edit a schedule on a memory's detail screen and move the end date to before the start, tapping Confirm closes the dialog but saves nothing. Any other edits I made in the same dialog, such as a new remark or address, are thrown away without any message. Confirm should always keep what I typed. An end picked before the start should be handled the way a start picked past the end already is, by snapping to a valid value instead of cancelling the whole edit. Losing a typed remark with no feedback is confusing and costs the user their work.

In the schedule edit dialog, the positive button handler first checks whether `draft.startTime > draft.endTime`. When that is true it returns from the listener at once. This skips reading the address and remark fields and skips the callback that hands back the edited schedule. The dialog still dismisses because it is a standard AlertDialog button, so the user sees it close as if the save worked, but none of their edits go anywhere. The remark and address are read only after that guard, so a bad end date discards them too.

I don't want the guard to reject the edit. I want it to normalise the range. Going by what the user describes, the start-time picker already snaps its value when the start is moved past the end. Setting `draft.endTime = draft.startTime` in the confirm handler gives the end date the same treatment and lets the rest of the handler run. I considered keeping the dialog open with an error. That would mean overriding the button's auto-dismiss and adding a new string, and it would still behave differently from the start picker. Snapping is the smaller change and keeps the two pickers consistent. I'll add a short comment at the guard so nobody later brings back the early return.

The result is a zero-length schedule, with start equal to end. I need to check that whatever consumes the callback accepts equal times. Nothing in the handler itself forbids it, since the condition is a strict greater-than. A range where the end is already after the start doesn't enter the branch and behaves as before. A later cleanup might move the end snap into the end picker itself, to match the start picker. For now the confirm handler is the one place every save goes through.

The test should reproduce the user's exact flow in the detail activity. It inserts a memory, opens the edit dialog through `ScheduleDialogUtils.showEditDialog` with a schedule from 15:00 to 16:00 on 10 June 2025, and taps the end date. In the picker dialog that opens, it finds the `COUIDatePicker` by walking the view tree and sets 9 June, then confirms the picker. It then types a remark into `input_remark` and presses Confirm. After idling the main looper, it should assert two things: the callback received the typed remark, and `endTime` equals the original start. The first guards against silently losing edits. The second pins down the snapping rule.

The test needs imports for `AlertDialog`, `DialogInterface`, `Calendar`, `COUIInputView`, `COUIDatePicker`, `MemorySchedule`, `ScheduleDialogUtils` and `assertEquals`. It reuses the existing `passportMemory`, `onDbThread` and `viewDetail` helpers in this test class.